On the friend-apply screen, tapping Accept on an apply whose isFriend is null crashes the app, while Ignore on the same apply does nothing harmful. Accept should treat a null isFriend the same way Ignore does, as not pending, and skip the request without crashing.

The Accept click handler calls equals("0") directly on mFriendApplyModel.isFriend. That throws a NullPointerException whenever the model arrives without that field, which can probably happen with incomplete server data. The existing comment already notes that the ignore check treats null differently. I want the two handlers to agree, so I'll flip the comparison to NotIsFriend.equals(mFriendApplyModel.isFriend). NotIsFriend is a constant that presumably holds "0" and is probably what the ignore path compares against; I still need to confirm its value so the pending test keeps matching exactly "0".

I prefer this over an explicit null check plus the literal because it reuses the named constant and copies the ignore check's pattern. A null isFriend now simply fails the condition and no Friend.pass request goes out. A test should pin three cases: null isFriend does not crash and sends nothing, "0" still sends Friend.pass with isPass 1, and any other value sends nothing.